In RoadMoneyFragment, the local variable that holds the freshly built list popup is named mListPopup. The m prefix is the Android convention for member fields, so the name suggests it is a class field, which it is not. Rename it so it reads as a plain local and can't be confused with the real popup field. Behaviour must not change.

The method builds a QMUI popup with QMUIPopups.popup(getContext(), width) and stores it in a local val named mListPopup. It then configures the popup: the list view, grow-from-center animation, bottom preferred direction, shadow, a bottom y-offset, edge protection, the default skin manager and a RoadMoneyPopupListener on dismiss. It shows the popup and finally assigns it to the field popup. Because the local carries the m prefix, a reader can easily think there are two fields, mListPopup and popup. The comment next to the assignment, which says only the latest popup is kept, is one of the things that makes clear popup is the field. I'm renaming the local to listPopup. I'm not dropping it and configuring popup directly, because the field is probably nullable, and going through it would mean null handling or a different assignment order than now.

This is a pure rename inside one method. Every use of the local changes, and the configuration calls, their order, the values passed and the final assignment to popup stay exactly the same. The local isn't visible outside this method, so nothing else needs updating, though I'll check no other local already uses the name. No new test is needed. Existing checks that the popup shows, is stored in popup and fires RoadMoneyPopupListener on dismiss should still pass.